Several parameter names on the rich-text and rotated-text drawing helpers are cryptic or misleading, such as `reCalc`, `lastIndex2`, `spText`, `alignFromStyle` and `clipRect`. Callers are hard to read and easy to get wrong. The parameters should carry names that describe their roles, with drawing behaviour unchanged.

In `DrawText`, two call sites pass the rich-text paint, the alignment, the rich text and `drawTextRotation.clipRect` as named arguments: `tempTextPaint`, `alignFromStyle`, `richText` and `clipRect`. In `DrawRotatedText`, calls to `applyRichTextStyles` pass `reCalc`, `lastIndex`, `lastIndex2`, `richTextRange` and `spText`. One of those is even passed positionally as `false`. None of these names say what the value does. The callee's names become `paint`, `textAlign`, `text` and `keepPosition`, plus `extractSubString`, `hwIndentPoint`, `hwLengthPoint`, `clipRect` and `extractedString` for `applyRichTextStyles`, so every named-argument caller has to follow.

This is a pure rename. The values and their order stay the same, including `lastIndex + arr[position].length - 1` as the inclusive line end. The name `clipRect` moves to a different parameter, so I check that no call site still binds the old meaning to it, and I name the earlier positional `false` explicitly. Other callers probably need a search. Existing rendering tests for single-line and multiline rich text should pass unchanged.